The track-info callbacks call three `AudioplayerActivity` helpers by numbered names such as `access$5300`. Nothing about those names says what the helpers do, so each callback is hard to read or change safely. Callers should read clearly, and dialog behaviour must stay exactly the same.

Today `onTrackInfo` removes dialog 3 and calls `access$5300`. It then sets the title, copies artist and the other fields from `trackInfo` when it is non-null, and blanks the comment. After setting the path it calls `access$5100`, marks `trackInfoShown`, calls `access$5500`, and shows dialog 2. From where the calls sit, I read `access$5300` as clearing the previous track info, `access$5100` as pushing the freshly set fields, and `access$5500` as refreshing the controls. I still need to confirm that against their bodies in `AudioplayerActivity` before renaming them `resetTrackInfo`, `updateTrackInfo` and `refreshControls`.

Adding comments beside the numbered calls would leave every other caller just as opaque, so a real rename is the better fix. The same three calls appear in many Runnable fallbacks. Those call reset and refresh before the fields are set, unlike this listener. I keep each call site's order exactly as it is, because this is a rename only. Every caller has to move together or the build breaks. A test should check that the dialog sequence and the resulting track fields are unchanged, both with and without `trackInfo`.